Apps cannot supply their own HTTP transport or read request outcomes, because the transport interface and its answer type are internal, and the send, download and upload calls return nullable results that callers must check for null. Make them public with non-null results, and keep the OkHttp transport building against an OkHttp API where a response's body is nullable.

Right now OkHttpTransport treats the response's `body` as non-null. The streamed download reads `contentLength()` from it after the non-2xx early return, the byte download calls `bytes()`, and send and upload call `string()`. That compiles only where OkHttp types `body` as non-null. The OkHttp API this build links against probably types it `ResponseBody?`, so each of these four uses needs a non-null body. I could use a safe call with a fallback such as an empty string. But responses handed to `onResponse` or returned from a call carry a body, so a fallback would only hide a broken invariant as an empty answer. Asserting with `!!` states the invariant and fits the interface's new non-null `HttpAnswer` and `BinaryAnswer` returns.

One edge case needs a look. If the assertion ever fires inside `onResponse`, the continuation might never resume, so that callback path should be checked. Tests should confirm that send and upload return the status and body text, that a non-2xx download keeps its error text, and that a non-2xx streamed download still returns the code before any file opens.